The glance menu popup reads `semConfigure` directly as a field of `AppWidgetProviderInfo`. That field is Samsung-specific and not part of the public SDK, so the code doesn't build against the standard API. The goal is to keep the current "settings" row logic while building against the stock SDK.

Right now GlanceMenuPopup sets `i` to 0 when the provider info is null, or when both `configure` and `semConfigure` are null. Otherwise it sets `i` to 1 if `semConfigure` is non-null or bit 1 of `widgetFeatures` is set. The hidden `semConfigure` field is the only thing tying this file to a non-public SDK. The other widget popups and choosers read the same field, and they all move to the shared `SemHidden.semConfigure(info)` accessor. I'll use that same accessor here rather than write a local reflection helper or drop the Samsung check. Dropping it would change which widgets get a settings row.

The null check on `appWidgetProviderInfo` still runs before any accessor call, so short-circuit evaluation is unchanged. The accessor probably returns null when the field is absent. On non-Samsung devices that makes the result depend only on `configure` and the reconfigurable flag. This needs confirming. A test should cover four cases: null info, `configure` only without the flag, `configure` with the flag, and a non-null `semConfigure`. It should assert `i` is 0, 0, 1 and 1 respectively.